After a WeChat payment, the app returns you to your order list, but it opens the wrong tab. When you pay from a filtered order list, you should land back on that same list's tab. Today you land on an unrelated or invalid tab.

In WXPayEntryActivity, after payment, the code reads the "where" preference to decide which screen to reopen. It then passes the raw "type" preference straight to MyOrderActivity.start or ShopOrderCenterActivity.start as the tab to show. As the comment I'm writing explains, "type" holds the order status of the list the user paid from, one of 0, 99, 1, 2 or 4. Those screens expect a tab index instead. So 99 points past the tabs, and 1 and 2 select the wrong ones.

I'll map each status to its position in the ordered list 0, 99, 1, 2, 4 and compute the tab once for both branches. That avoids changing what gets stored in "type", which other code probably reads as a status. An unknown status gives indexOf -1, so I still need to check how the two activities handle a negative tab. A test should pin down that each status opens the matching tab.